The "network name (key)" log prefix helper is defined twice, once in NativeAdWorker and once in LightAdWorker, and each ad network worker calls whichever copy its base class provides. I want every worker, including the in-house native worker, to take its log prefix from one shared place. That keeps adfurikun log lines consistent across worker types and stops the two copies from drifting apart.

Right now NativeAdWorker and LightAdWorker each declare an identical logPrefix() that builds the text from getAdNetworkName() and getAdNetworkKey(). Both extend AdNetworkWorkerCommon. Subclasses call it throughout their logging. NativeAdWorker_9998 uses it in initWorker, in the frequency check inside checkFrequency, and on the frequency-limit path in preload. The banner workers for Vungle and InMobi also use it in their init, isPrepared and listener logs. I don't want to move one copy up into the other base, because the two bases are siblings. The common ancestor is the natural owner, so I'll delete both logPrefix() definitions and point every caller at getLogTag() on the shared worker base.

Deleting logPrefix() breaks every remaining caller at compile time, so the build finds the workers I haven't converted yet. That covers the in-house worker here, the Vungle and InMobi banners, and probably others. I still need to check that getLogTag() produces the same "name(key)" text as before, in case anyone searches logs for that form. The message bodies stay exactly as they are, such as ": init", " : check frequency count" and " : preload() frequency limit". A test should check that these lines still start with the network name and key.